The map screen's zoom-in and zoom-out buttons (bt_blow_up, bt_narrow_down) have no test coverage. Today the map test only checks that tapping a marker offers navigation or the download page. We want the test to confirm that the map opens at its expected zoom and that each button moves the camera by one level, so regressions in zoom handling get caught.

Right now the test markerClickOffersNavigationOrTheDownloadPage starts MainActivity, waits for the marker, and then drives the navigation dialog. Nothing checks the camera at all. I want to extend this test rather than write a separate one, because it already waits until the map is ready and has a marker, and that is the state the zoom buttons need too. I'll rename it to zoomButtonsAndMarkerNavigation so the name says what it now covers. To get at the camera, I take the MapView from R.id.map_show_location, call getMap(), and read getCameraPosition().zoom, which means importing AMap and MapView.

The test first asserts an initial zoom of 18 with zero tolerance. Then it clicks narrow-down and expects 17, and clicks blow-up and expects 18 again. Camera changes may be applied asynchronously or animated, so I wrap the post-click checks in waitFor instead of asserting straight away. The exact float comparison is probably fine because these are whole zoom steps, but it is worth keeping in mind. After that, the existing marker-click flow continues unchanged.